The swipe layout positions children from per-child coordinates in its layout params. Those coordinates are currently named `left` and `top`. That reads like edge positions and clashes with the wider renaming going on in the swipe-to-unlock code. The wanted outcome is for the layout to read child offsets from the params' `x` and `y` fields, so that layout and measurement keep positioning children exactly as before.

Today SwipeLayout uses `params.left` and `params.top` from SwipeLayout$LayoutParams twice. In layout it adds them to the padding to place each child, so a left of 30 with padding 8 puts the edge at x 38. In measurement it adds them to the child's measured width and height and tracks the farthest right and bottom edges. The params class is probably being changed to hold `x` and `y` instead, so every reader here has to switch, or the file won't compile. The arithmetic stays the same; only the field names change. I'll also update the comment in generateLayoutParams, which says copied params start at left and top 0, to name x and y.

I could keep accessor aliases for left/top. That would leave two names for one value and undercut the rename. The params class itself and any callers that set these fields, such as SwipeToUnlockLayout, which builds params and animates against them, still need a look to confirm they write `x`/`y`. A test should pin down that a child with x 30, y 0 and padding 8 is laid out at left 38, and that a child with x 30 and measured width 100 contributes 130 to content width before padding.